The window attribute call still honours vScrollBarEnabled, hScrollBarEnabled and scaleEnabled on the Android webview. These options are being dropped from the supported attribute set, so the webview should stop acting on them and keep only the remaining attributes such as bgColor and bounces.

Today the method in MDWebview that applies attribute JSON checks, after bounces, for vScrollBarEnabled and hScrollBarEnabled and passes them to setVerticalScrollBarEnabled and setHorizontalScrollBarEnabled. For scaleEnabled it toggles both setSupportZoom and setBuiltInZoomControls on the settings. Since these keys are leaving the attribute set, the plan is to delete those three branches outright rather than keep them as silent no-ops or log a warning. Unknown keys already fall through untouched, so callers that still send them will simply see no effect. The bounces branch and setBounces stay as they are.

WindowApiTest's setWinAttrAndScreenOrientation passes vScrollBarEnabled:false and asserts isVerticalScrollBarEnabled is false. That input and assertion have to go. The bgColor-to-red check stays and still pins down that setWinAttr applies attributes. Any docs or other platforms that list these keys probably need the same cleanup, which I still need to look at.